Saving a reminder looks successful even when writing it to disk fails. The editor closes and the list shows the new reminder, but after a restart it is gone. A write that stops halfway can also corrupt the saved file. A failed save should keep the editor open and tell the user it could not be saved. Existing data should stay intact.

Right now `save` in `Repo` sets `_data.value` first and only then writes the JSON straight over `file`, swallowing any exception. Observers and the UI therefore see data that may never reach disk. A write interrupted partway, for example on a full disk, can leave `file` truncated. `save` returns nothing, so callers cannot react. I'll write to a sibling `.tmp` file, rename it over the real file, and check the rename result. I publish to `_data` only after that succeeds, and return a Boolean. This is simpler than rolling the value back after a failure.

`store.upsert` probably needs to pass that Boolean along. The other callers of `save` still need a look. MainActivity then leaves the Edit screen only on success and otherwise shows a "No se pudo guardar" toast. The test can make the write fail by replacing the JSON file with a directory. It then adds a reminder and asserts three things: the toast text appears, "Guardar" is still on screen, and the reminder count stays at 2.